The bitmap rotation code in MainActivity compares the EXIF orientation against bare numbers 3, 6 and 8. Anyone reading it has to check the EXIF spec to know what they mean. The checks should say which rotation each value stands for, and behaviour must not change.

At present the method reads an EXIF orientation and compares it to the literals 3, 6 and 8, rotating the bitmap by 180, 90 and 270 degrees with Matrix.postRotate and Bitmap.createBitmap. A comment spells out what those numbers mean. Every other value, including the mirrored orientations, goes to the final else branch. The logic is correct. The problem is only that the numbers are magic and the comment is carrying the meaning.

I'll compare against ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These have the values 3, 6 and 8, so each branch keeps exactly the same condition. The rotation angles and the else branch stay as they are. I'm keeping the if/else chain rather than rewriting it as a switch, so the change stays a pure readability fix. I need to check that the ExifInterface already imported in this file is the one these constants come from. The existing behaviour should pin down a test: an image tagged with each of the three rotations comes out with the matching angle, and a mirrored or normal one is left untouched.